The course detail test presses the buy/receive button three times in a row: once as a guest, expecting the login screen; once as a member, expecting the consent dialog; and once after consenting, expecting the exchange screen. The app only lets one tap through per half second, and that limit applies across screens, so the later presses can be silently dropped. The test then fails or turns flaky for reasons unrelated to the flow it checks. Every press of that button should reliably reach the app.

Right now the test uses the plain `click` helper on `R.id.kcxqlqgm` three times, with only network waits and `waitForStarted` between them. Those waits take less time than the app's half-second tap gate. As the comment in the mine-course test notes, the gate is shared across screens, so it doesn't reset when we come back from the login intent. The second or third `click` can fall inside the window and be ignored. Then `ShadowDialog.getLatestDialog()` returns nothing useful, or `waitForStarted` never sees `ExchangeActivity`. The mine-course test works around this in one spot with `Thread.sleep(600)`. Scattering sleeps is slow and brittle, so I want a `tap` helper in `CourseTestSupport` that gets each press through the gate. I'll use it for the throttled app buttons here and in `MineCourseTest` (`kslxayout`, `zlxzlayout`).

The consent dialog's `tybtn` stays on `click`. It is pressed right after the dialog opens, so it probably isn't behind the same gate, though that's worth confirming. I also need to check how the helper behaves when the gate is already open, so it doesn't wait longer than needed. The test should still pin down all three outcomes in order: the login redirect for a guest, the `AgreeToAuthorize` request carrying the phone number with `getSFTYSQ()` becoming 2, and finally the launch of `ExchangeActivity`.